Cancelling downloads misbehaves whenever more than one download is queued. Cancelling a download that is still waiting in the queue does nothing: it runs anyway when its turn comes and its file ends up in the cache. Cancelling the download that is currently running stops it, but the downloads queued behind it are apparently never carried out. Cancelling one download should affect only that download. A running one should stop and leave no partial file. A queued one should be reported as cancelled and never fetched. Every other queued download should still complete normally.

FileDownloader is an IntentService, so its worker handles one request at a time while onStartCommand sees each CANCEL at once. A CANCEL acts only if its URI is null or matches the running fromUri (and passes the timestamp check). In that case it sets cancelled, flags the reporter, broadcasts the cancellation and calls stopSelf(). Any other URI is silently ignored, so a queued request that was cancelled still downloads later. Calling stopSelf() with no start id probably ends the service as a whole, which would drop the intents still queued behind the cancelled one. Also, cancelled is never reset at the start of a request, so a later request could see the stale flag.

IntentService gives no way to pull a pending intent out of its queue, so I won't try to remove it. Instead, when a CANCEL names a URI that is not the one running, I'll record it in a synchronized set. When onHandleIntent reaches a request whose fromUri is in that set, it removes the URI, broadcasts the cancellation and returns without fetching anything. For the running download I keep the cancelled and reporter flags and the broadcast, but drop stopSelf(), so the service keeps working through its queue. onHandleIntent resets cancelled at the top, so each request starts clean.

Queued intents can be skipped by the worker while CANCELs arrive on the main thread, so the set needs synchronized access. Taking the entry out with remove() means the cancellation is used once and is not left behind to block a later request. The null and empty URI rules for the running download stay as they are.

The current test runs a single download on a hand-made worker thread, which cannot show queue behaviour. I'll rewrite it to use one service instance for all intents, as on a device. It queues a never-ending stream, REMOTE, a podcast episode and remote2. It waits until the stream's .part file has bytes, then cancels the episode (queued) and the stream (running). It should then wait for remote2 to reach DOWNLOADED and assert four things: REMOTE is DOWNLOADED; the stream and the episode are CANCELLED; neither the episode's file nor the stream's .part file exists; and no errors were reported. Finally it destroys the service.